The retirement-date year picker no longer builds because the shared picker component's API has changed. The screen needs to work with the new API and keep the same behaviour: the same title, the same apply text, cancel still closing it, applying still returning the chosen year filter.

YearPickerScreen currently passes title, applyButtonText, itemList, selectedItem, onApply, onCancel and showItemDivider to PctyPicker. The shared picker has been reworked, so the screen has to move to the new names. Title maps to header, the apply text maps to bottomButtonText, cancel maps to onCloseButtonClick, the list maps to options, and the selected item maps to model. The apply callback becomes onBottomButtonClick. I type its parameter explicitly as YearPickerOptionUiModel, probably because the picker is generic and the lambda alone gives the compiler too little to infer the type. The callback still forwards option.yearFilter to onApply.

The new signature has no divider flag, so showItemDivider goes away. I set showIcon to false because this is a plain list of years and needs no icon; I should confirm that default against the component. Other places that call PctyPicker probably need the same update. A UI test should check that picking a year and pressing apply calls onApply with that year filter, and that close calls onCancel.